Several helpers in the utility class misbehave. A scanned vCard whose text ends with Windows-style line breaks (CR LF) is not recognised as a vCard. When saving the vCard file fails, the method carries on as if it had succeeded. The generated beep is not a valid WAV file: its header gets corrupted and the sample data lands in the wrong place. And the flag that switches the reader to restoring its own saved camera config gets set even when no reader is connected, so the barcode settings may never reach it. All four should behave correctly.

Four separate faults sit in this class. resultIsVCard strips trailing characters before checking for the BEGIN and END markers, but its loop only removes "\n". A payload ending in "\r\n" loses the "\n", then stops at the "\r", so the END marker check fails. The fix is to keep looping while the string ends with either "\n" or "\r". That covers CR LF, a lone CR, and any run of mixed line breaks. I will update the doc comment to say "line-break characters". Null still returns false first.

In the vCard save path, the IOException from fos.write is only printed, and execution falls through to whatever comes after the try block. That code probably uses the file as if it were written. Returning from the catch is the smallest change that stops that. I still need to check whether the caller expects some feedback on failure.

The beep generator copies a 44-byte header into soundData. It then writes the little-endian dataSize into bytes 10 to 13, which is the middle of the "WAVE" and "fmt " tags, while the comment says those are the right bytes. The data chunk size belongs at bytes 40 to 43, directly after the "data" tag. On top of that, counter starts at 22, so the samples overwrite the format fields from byte 22 onward and the last 22 bytes of the buffer stay zero. The existing comment even describes this. I will write the size at 40 to 43 and start counter at 44, and correct both comments to match. I am leaving the size in bytes 4 to 7 and the fade-out code alone. A test should play a 200 ms tone and check three things: the length is 44 + 8820 * 2, the bytes at offset 8 read "WAVEfmt ", and bytes 40 to 43 decode little-endian to 8820 * 2.

The last fault is in the method that applies the settings to the device. Once barcodeTypesCompatibilityFixed is true, the device calls loadCameraConfig instead of re-sending every barcode setting. The flag is currently put into preferences after the connected block closes, so it is set even when the reader was never connected. The next connection then skips sending the settings that were never sent. Moving the putBoolean inside the block, after setReadStringEncoding, ties the flag to a run that actually configured the device. The comment near the flag check has to be updated to say the flag is written only when the reader is connected.

I considered setting the flag at the start of the connected block. Putting it last is better, because then it follows the configuration calls it vouches for. The flag check itself and the enum-index lookup for readStringEncoding stay as they are.